In a private chat with a host, a fan who taps a gift they cannot afford gets no clear response. The gift is not sent, but nothing tells them why or helps them top up. Instead, the app should show a prompt saying the balance is too low and asking whether to go recharge ("余额不足，是否去充值？"). It must also send nothing to the host in that case. This matters because a silent failure looks like a broken gift button, and it loses fans who would have happily recharged.

Today the test class covers only the happy path. `sendGiftToHost` signs in, credits the user 10_000, opens the chat with the host, and clicks the input bar's gift button. It then waits for the gift panel fragment and its child fragments, pulls the `ImGiftDialogBinding` from the panel's view, and taps `checkBoxTwo`. Finally it checks that the balance drops by the gift's price and that a gift message is sent and shown. Nothing covers a fan whose balance is too small. From the user's side that path currently gives no feedback, so the real fix probably belongs in the gift-sending flow, which still needs a look to find where the balance check fails quietly.

Once that flow shows a recharge prompt, I want a regression test that pins it down. The new test would repeat the whole gift-panel opening sequence, so I'll pull it into a private static helper that takes the `ConversationActivity` and returns the binding. Both tests then call it and tap `checkBoxTwo`. This is better than copying the await loop, because if the panel's fragment structure changes it only has to be fixed in one place.

The new test signs in without crediting anything, so the balance is presumably below the price of gift 11, which I should confirm against the fake server's starting balance. After tapping the gift, it uses Robolectric's `ShadowDialog.getLatestDialog()` to wait until a dialog is showing and contains `R.id.tv_message`. Checking only for non-null is not enough: another dialog, or one not yet inflated, could show up first, which is why the wait includes both the `isShowing` and the `findViewById` checks. It then asserts the exact message text "余额不足，是否去充值？". That ties the test to the copy, but the copy is exactly the behaviour being asked for.

The test must also confirm that nothing reached the host, so it asserts that `sentByMe()` is empty. Reading that assertion right after the dialog appears is reasonable, because the send would normally happen before or instead of the prompt. It does not prove a late send can't happen, but it catches the ordinary case where the gift goes out anyway. I need `TextView` and `ShadowDialog` imports for this. I'm not asserting the balance, because with no credit there is nothing meaningful to compare.